Residents cannot answer signature questions on property forms. Such questions show nothing, so a form with a required signature can never be sent. Residents should be able to sign on a pad and submit the form, and the server should receive the signature image along with the other answers.

Right now `submitForm` in ServerResidentAPI posts a JSON `SubmitFormRequest` as the `@Body`. That suits text answers but gives the signature image no natural place: it sits in a file on the phone, and inlining it in the JSON through this request type is awkward. I'll make the endpoint `@Multipart` and have it take a `List<MultipartBody.Part>`. The caller builds a "data" part holding the request's JSON, then one part per signature. The import of `SubmitFormRequest` goes away here. The activity probably still serialises that object into the data part, so the type likely stays in the project, and that needs a look.

The server side also has to change. The test route has to read the data part and then the signature parts, and store each image against its question. `FormDetailsActivity` needs a binder for signature questions and a submit check that counts a signature as answered only once its image file exists. A test should cover this path: submit stays disabled before signing and becomes enabled after. The stored answer for the question should be a `data:image/png;base64,` value whose bytes decode to a real PNG.